The discover carousel's auto-scroll runnable reaches straight into the carousel view's adapter and binding fields and calls an opaquely named list method. The carousel now exposes its adapter and binding through getters. The auto-scroll should keep advancing and wrapping as before, through that public surface.

Right now the runnable takes the current page `i` and computes `i2 = i + 1`. If `i2` is below the size of `adapter.buckets`, it calls `k0(i2)` on `binding.carouselList` and updates the indicators. If instead `i` is the last index, it scrolls back to 0. Any exception is caught. The names `buckets`, `carouselList` and `k0` do not match what the carousel offers now: `getAdapter().getItems()`, `getBinding().recyclerView` and the standard RecyclerView `smoothScrollToPosition`. The other binding users in the discover area are moving to getters returning `DiscoverViewBinding` in the same way, so reading through getters keeps this file consistent with them.

I'll keep both branches, including the wrap condition `i == size - 1`. An empty adapter makes neither branch fire, same as today. Smooth scrolling is the visible behaviour I want. Whether `k0` animated the same way still needs a look. A test should check three things. A middle page advances by one and its indicator updates. The last page wraps to 0. An empty list does nothing.